The privacy statement screen no longer builds because it refers to the time-recording utility under a name that does not match the class the project provides. The location-disagree path has to compile and keep storing the disagreement time, so privacy withdrawal still works.

When the user withdraws consent in PrivacyStatementActivity, the handler updates the map privacy record and sets "key-need-show-amap-policy" to true. It then calls upDateTimeToPreference with LocationWater.DISAGREE_LOCATION to save the time of the disagreement, hides mStopServiceLayout and finishes the activity. The import and the call both use SaveCurrentTimeUtils. The utility in com.android.gallery3d.util is probably spelled SaveCureentTimeUtils, so the reference does not resolve. I need to confirm that spelling against the actual class file.

I could rename the utility to the correct spelling. But other callers probably already use the existing name, and a rename would touch every one of them. The smaller fix is to point the import and the call in this activity at the name that exists, and leave the rest of the handler as it is. Before I decide, I should search for any other uses of the correctly spelled name, because they would fail in the same way. A test should check that the disagree action still writes the timestamp preference with DISAGREE_LOCATION and that the activity still finishes.